The home screen activity is full of bare numbers that hide what they mean. Shared preferences are opened with a literal 0, views are shown with setVisibility(0), and the exit-time prompts (the Facebook "like" dialog and the rate-the-app dialog) fire on counters compared against unexplained 3, 20, 10 and 30. It is hard to tell which numbers belong together, and tuning the prompt cadence means hunting through the code. Please make these values self-describing and defined once, as part of the wider cleanup of magic numbers across the game, without changing any behaviour players see.

Today the activity passes 0 as the mode to every getSharedPreferences call. That covers the main app preferences, GENERAL_OPENING, EXIT_PERIOD_LIKE, FIRST_LAUNCH_DATE, APP_OPENING, and the lookup in onUpdateHighScore_new. It also calls setVisibility(0) on the dialog title TextViews and on the image layout in CustomAdaptar_my. Both zeros only work because the framework constants happen to equal 0, so a reader has to know that. I'll switch to MODE_PRIVATE, which the Activity inherits, and to View.VISIBLE. Nothing changes at runtime because the values are the same. It just says what is meant, and it matches the Context.MODE_PRIVATE and Intent.ACTION_VIEW swaps going into the game activity.

The more interesting numbers sit in the exit flow. When the app exits on a day other than the install day, the code checks GetInAppStoredOpenCounter() % 3 and % 20 to decide whether to show dialog 3, the Facebook like prompt. Failing that, it checks GetGeneralStoredOpenCounter() against 8, % 10 and % 30 for dialog 4, the rate prompt. Inside dialog 3's handlers the same 3 and 20 come back. Liking sets the exit period to the general counter plus 20, and the dismiss path uses plus 3. Those pairs are clearly tied together, and today nothing records that. I'll add FB_LIKE_APP_EXITS_NUMBER = 3 and FB_LIKE_APP_CONTINUED_EXITS_NUMBER = 20, and use them in both the modulo test and the SetFbLikeExitPeriod calls. I'll also add RATE_APP_EXITS_NUMBER = 10 and RATE_APP_CONTINUED_EXITS_NUMBER = 30 for the rate branch. Then anyone retuning the cadence edits one place and can't put the check and the stored period out of step.

I considered a single constant per prompt, or deriving the larger period from the smaller one. That would build in a relationship the code doesn't claim, because 20 is not a multiple of 3. Keeping two named values per prompt mirrors the current structure exactly. I'm leaving the == 8 check on the general counter as a literal. It's a one-off first-time trigger rather than a recurring period, and naming it is a separate decision. The same goes for setCacheColorHint(0) and the 0 defaults in getInt: those zeros are real values, not hidden constants.

The edge cases stay where they were. A counter of 0 still satisfies both modulo checks in the like branch, and the first matching branch still wins. So an exit where the in-app counter is a multiple of 3 and the general counter a multiple of 10 still gets the like dialog rather than the rate dialog. The constants must be plain ints with exactly these values, probably private static final in this class, so the arithmetic and ordering stay identical. The preference names and keys don't change, so stored counters from existing installs keep being read.

Other parts of the cleanup touch the game activity, SceneManager, RouletteSymbols and RouletteReels. They are independent of this class. The cross-file references here, FruitCocktailActivity.SCORE_UPDATED and StaticData.hosturl, stay as they are. I should still check that nothing else in the project hardcodes 3/20/10/30 for the same prompts. If something does, it probably ought to use these constants too.

A test should pin the prompt selection for a spread of counter values. Take 3, 6, 20 and 60 for the like dialog, and 8, 10, 30 and something like 11 for the rate or fallback paths. It should also confirm the exit period stored after each like-dialog choice is the general counter plus 20 or plus 3. If those outcomes match before and after, the refactor is behaviour-neutral.